The create menu is only tested to show its options. Nothing checks that any composer actually posts a card, and sharing into the app from another app is not exercised at all. I want every creation path covered end to end: text, link (with its preview), poll, and live event, each through the settings screen. Shared links and shared images should open the composer with their content. The tests should also confirm that incomplete input keeps Next or Post disabled. The shared-content composer must work when reached from a share, which it probably does not today.

Right now the creation tests open the home screen and the create menu, then assert that option labels such as podcast and live event appear. The `tapOption` helper finds the row whose text matches a label and taps that row view. Nothing goes past the menu into a composer, and nothing checks what reaches the server when a card is posted. That is the gap I want to close, one test per path, all but the shared-image test ending in an assertion on the last body sent to POST/api/v2/cards.

The first issue is the helper itself. Tapping the row found by its text probably hits a view with no click handling. The click listener likely sits on the option's inner container, `card_create_option_item_container_cl`. So I'll have `tapOption` look up that container inside the matched row and tap it. This is better than tapping by coordinates or calling the adapter directly, because it still goes through the real listener. The live-event option sits at the end of the list, so that test scrolls the options recycler to its last position before looking for the row.

The second issue is the share path. A share from another app lands in `ShareDataRouterActivity`, which hands on to `CardCreationActivity`. In `onCreate`, `CardCreationActivity` runs `readIntentExtras`, `initInjector` and `loadUser`. It never asks the application component to inject the base activity. Whatever `BaseActivity` expects to be injected is then probably missing when this screen is opened from a share, so the composer likely fails before it can show the preview. I'll add `getApplicationComponent().injectBaseActivity(this)` right after `initInjector`, before `loadUser`. This fixes it where the screen is built rather than working around it in the router. I still need to check whether other activities do this the same way.

For the tests, I'll drive the share the way the system would. A small helper starts the send intent against `ShareDataRouterActivity` from the application with `FLAG_ACTIVITY_NEW_TASK`, then settles. The shared-link test checks three things: the preview title and description appear, Post stays disabled before a title is typed, and the posted body carries the resource id 901 and the typed title. The shared-image test writes a tiny PNG under target, shares it via `EXTRA_STREAM`, and checks that the image layout in the composer is shown. It also saves a screenshot for a visual check.

The edge cases I want pinned down are the validation rules. In the text composer, a title of only spaces must keep Next disabled. The description goes in through `RichEditor.setHtml`, because typing into it won't work. The poll test fills only the first option and checks that Next stays off, then fills the second. The option fields are set directly on the recycler's children. The live-event test enters a title alone and checks that Next is disabled until the meeting details are filled in.

Beyond the post bodies, the link test also checks that typing the URL triggers POST/api/v2/resources with the article path. It also checks that the preview text shows before Next. Each settings-screen test taps done and checks that the card body holds the entered title and text (the link test instead checks for the resource id 901 and the preview title), plus a type marker where one applies: "text" for text cards and "poll" for polls.